The Hilt base classes for several Compose-hosted fragments, including the review fragment, are hard to read and risky to maintain. Their overrides and helpers carry short, meaningless names, so it is not obvious which Fragment lifecycle hooks they replace or which Hilt helpers they call. The Activity attach path also skips the parent call and sets an internal flag by hand. These classes should read as ordinary Fragment and Hilt code, with real lifecycle method names and the standard library helpers. Behaviour must stay the same: one component per fragment, members injected once, a guard against re-attaching to a different activity, and the same context and view-model factory wiring.

Today Hilt_ReviewFragment extends ComposeFragment and implements an interface called p66. It keeps a volatile ye0 manager and a bbg context wrapper. Its overrides have names such as c(), I(), W(Activity), X(Context), d0(Bundle) and h(). From their bodies I can tell what each one is. c() builds the manager once under componentLock and returns its component. I() returns the wrapper context, or null when the base context is null and no fallback was recorded. W and X are the two attach callbacks, and each injects viewModelFactory once. d0 clones the layout inflater onto a wrapper, and h() wraps the default view-model factory through hcd.q. Where names like ye0, bbg, hl0.H, zn8.j and kcg come from is unclear, and a reader has to rebuild their meaning from context every time.

I want these to be the plain Hilt types and the real Fragment methods. The manager becomes FragmentComponentManager, and the wrapper becomes a ContextWrapper made by createContextWrapper. The fallback flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the attach check uses Preconditions.checkState with findActivity. The overrides become generatedComponent, getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory, and the last one delegates to DefaultViewModelFactories.getFragmentFactory. The class then implements GeneratedComponentManager<Object>. This only works if ComposeFragment, and ComposeDialogFragment for the dialog case, expose these methods under their standard names. That probably holds, but I still need to check, because a mismatched name would silently add a new method instead of overriding one.

The one real behaviour change is in the Activity attach path. W currently sets G = true itself, so the parent's called-super bookkeeping stays satisfied without calling super. I would rather call super.onAttach(activity), which is what the flag was standing in for. I need to check that nothing in ComposeFragment's Activity attach does work that the current code deliberately avoids. The context attach path already calls super, so I keep that as it is.

Both attach paths inject. The injected check and its assignment come before injection, so a re-entrant attach does not inject twice, and ensureComponentContext runs before either path checks injected. The cast target changes from ReviewFragmentComponent to ReviewFragment_GeneratedInjector. The code still casts on to ApplicationComponentImpl to read reviewViewModelFactoryProvider, so that interface probably needs to exist in this package and be implemented by ApplicationComponentImpl. ensureComponentContext keeps its order: it builds the wrapper first and computes the fallback flag after. That way getContext can still hand out the wrapper when the base context is null and the fallback is on.

The same treatment applies to Hilt_BadgeWallFragment, Hilt_AnnualGiftWallFragment and Hilt_OwnedGiftInfoDialogFragment, plus whatever other Hilt bases use the same pattern. Their attach paths also set G by hand, so each should call super in the same way. The dialog base injects nothing, but it should follow the same shape for consistency.

Tests should pin down several things. Attaching twice with different activities must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." while attaching twice with the same activity must not fail. viewModelFactory must be injected exactly once, whichever attach callback runs first. getContext must return null when detached with no fallback and the wrapper otherwise. The inflater's context must be a wrapper around the base inflater. The default view-model factory must come from the Hilt fragment factory. Finally, attaching through the Activity path must no longer trip the parent's did-not-call-super check.